On the look-car screen, confirming the delete dialog can crash the app if the vehicle object has not been loaded. It should skip the delete call instead. Separately, the check that keeps the VIN field read-only in edit mode should look up that field's id through the view binding rather than a hardcoded resource id, so both fixes make the screen more robust.

In the delete confirmation listener, `VehicleManager.deleteRelatedVehicleInfo(mVehicleL!!.id)` force-unwraps `mVehicleL`. If the dialog is confirmed before the vehicle is set, or after it is cleared, that throws. I'll guard it with a safe call. When the vehicle is null nothing is deleted, but `it?.dismiss()` and the disconnect/MainActivity flow that follows still run, because they sit outside the guard. Whether that flow should also be skipped for a null vehicle still needs a look. A test should confirm the listener does not throw when `mVehicleL` is null, and that `deleteRelatedVehicleInfo` is still called with the vehicle's id when it is present.

In the recursive read-only walk, the VIN check compares against `R.id.ewt_vin`. Comparing against `mBinding.vinField.id` ties the check to the view the layout actually binds. This assumes the binding exposes `vinField`, which I need to verify against the layout. Every other `IBaseView` still gets `readonly`, so only the VIN field stays locked.